MyContactActivity's getBindingVariable() returns the bare integer 5 instead of the data-binding variable for the contact view model. That number is fragile: any change to the layouts' variables can renumber the generated ids and silently bind the wrong variable or nothing. It should refer to the binding variable by name.

Right now getBindingVariable() in MyContactActivity returns the literal 5, which the MvvmActivity base probably passes to the binding to set the ContactViewModel. That literal is only correct while the generated BR ordering happens to put contactViewModel at 5. Adding, removing or renaming a variable in any layout can shift it. The binding would then fail to set the view model, or set some other variable, with no compile error. Returning BR.contactViewModel lets the compiler keep the id in sync, and a wrong name then fails at build time.

The BR class comes from com.zalledex.ssbqjlb, not from the R and databinding package next to it. That split is unclear, and I should confirm that BR really holds contactViewModel. The same literal-to-BR swap applies to the other contact, home, scan, mine, doc, photo and receive screens. A test should check that the layout's view model variable is actually populated after the activity is created.